On the significant-motion data service, the public methods for managing motion listeners do the opposite of what their names say: the "add" method removes a listener and the "remove" method adds one. The wake-up "add" method also removes. Callers are easily misled. The names should match what each method does.

Today the dispatch task empties the motion listener queue by calling `service.addMotionListener` on each listener. That works only because `addMotionListener` really removes the listener, and its doc says the request is stopped. `removeMotionListener` is documented as starting the request, so it really adds. `addWakeUpListener` likewise removes. I am renaming the methods rather than swapping their bodies. Each body and its doc already agree with each other, so only the name is wrong, and a rename is the smaller, clearer fix. The dispatch task then calls `removeMotionListener`, and I am updating its comments to match.

The risk is the shared signature. The old and new names take the same argument, so a call site I miss still compiles but now does the opposite. I need to find every caller in the project, and every subclass, and flip it too. I also still need to check whether an adding counterpart for wake-up listeners exists and is named correctly. Tests should confirm three things: dispatch leaves the motion queue empty and notifies each timeout listener, removing the last listener stops the request, and `addMotionListener` adds a listener and starts the request.